The share and set-wallpaper actions in the detail screen, the long-press options dialog and the feed rows are chosen by passing SettingsDefaults.defaultValue or initialValue. These names say nothing about the action they pick, so callers are easy to misread or mix up. Give the two actions clear, dedicated names so each call site says what it does.

Today shareOrSetWallpaper and openImage take an int action type, and every caller passes SettingsDefaults.defaultValue to share or SettingsDefaults.initialValue to set the wallpaper. The task in DetailActivity compares actionType against those same two values. It checks the wallpaper branch first, and onPreExecute and onPostExecute check it again for the title and the toast. The values themselves are fine. The trouble is that they are settings defaults borrowed to mean "share" and "wallpaper". In this options listener, case 0 is share and case 1 is wallpaper, but nothing in the names says so. I'll add a small constants holder with SHARE and WALLPAPER and switch every caller and comparison to it. That is less churn than an enum, because the int parameter signatures stay as they are.

The two constants must differ. Otherwise every action would take the wallpaper branch, so a test should assert SHARE != WALLPAPER. It should also check that option 0 shares and option 1 sets the wallpaper. The DetailActivity comparisons, the feed ItemClickListener and the share listener all have to move to the new constants. I'm also renaming ShareClickListener2 to FeedShareClickListener and updating FeedViewHolder to match. Other uses of SettingsDefaults probably remain and still need a look.